The add-ons widget product list shows the wrong number of rows once fresh product details arrive. The row count and the last-row separator logic follow the widget's mapping list rather than the list of details the adapter actually holds. When those two lists differ, rows go missing, extra rows bind against missing data, or the separator line sits on the wrong row. The list should show exactly the details it has been given, capped at three while collapsed, and it should refresh properly each time new details are supplied.

Today getItemCount reads widgetData.widgetMappings, which it force-unwraps. When expanded it returns that size, and when collapsed it caps it at three. The bind code also hides viewLine on the last row only when widgetMappings has three or fewer entries, and uses that same list to decide which position is last. Meanwhile updateData2 stores the incoming details in widgetDetailList and calls notifyItemRangeInserted(0, size). So the row count getItemCount reports has nothing to do with the data that was delivered. If the details list is shorter than the mappings, binding probably reads past its end. If it is longer, items are silently dropped.

I'll make widgetDetailList the single source for both the count and the separator check, keeping the same collapsed cap of three and the same "three or fewer" rule for hiding the line. The cleaner fix is to tie these to the data the adapter binds, rather than keeping the two lists in sync from outside. Because updateData2 can be called again with a replacement list, an insert notification from index 0 is wrong on the second call. The old rows would still be counted and the new ones added on top. notifyDataSetChanged fits a full replacement. A DiffUtil approach would be nicer, but it needs item identity that I'd have to look into first.

One edge case remains. widgetDetailList is now force-unwrapped in getItemCount, so if RecyclerView asks for a count before updateData2 runs, it throws. I still need to check whether the list is initialised before the adapter is attached. updateData2 itself already requires a non-null ArrayList. Tests should check that collapsed counts of 5 and 2 give 3 and 2, that the expanded count equals the list size, that with 3 items only position 2 hides the line while with 4 or more every shown row keeps it, and that calling updateData2 twice reflects only the second list.